The building class is hard to read and risky to edit because it is full of bare numbers. Building types, owner sides, effect kinds, game modes, game states, the "no shake" marker and the hit-point values all appear as literals like 0, 5, 2, (byte)9 and 15000, and the Korean comments no longer reliably match them. A few locals and parameters also have misleading names, such as `dips` and `bx`. I want the code to say what each value means, using names shared with the other game classes, while gameplay stays exactly the same.

Right now Building branches on `type` with literals 0 through 5. From the comments and usage, 0 is the command centre, 1 produces flying units, 2 and 4 are the firing towers, 3 is the scouting building whose destruction calls `gc.setUnitSeen`, and 5 is the field headquarters that behaves like 0 for explosions and emergencies. `own` is compared against 1 for our side and 2 for the enemy. Effects are built with a bare third byte: 0 for smoke, 5 for hit sparks, 8 for the muzzle flash, 9 for explosions. `vibType` uses -1 for "not shaking". The destroy path calls `gc.initState((byte)3)` or `(byte)6` and checks `gc.gameMode` against 0 and 3. Hit points are written inline as 15000 + 5000 per step, 5000, 50000, 5000, 8000 and 10000.

The centre HP formula is the clearest risk. It appears twice in the constructor and again in the upgrade method, where the comment says it must match the constructor. Three copies of two magic numbers can drift apart. The type numbers are also confusing: the comment on type 2 calls it an enemy barracks, yet it fires missiles like a tower. A reader has to infer each meaning from what the code does.

My plan is to route every one of these through named values in CONST, the class that already supplies `TOWER_Y`. I'll use building-type names (center, grave, tower, bunker, tower2, gate), owner names, centre base HP and per-step HP, the fixed HP for each other type, effect-type names, a vibration-none value, game-mode names and game-state names. Other classes such as Missile, Blood and Item need the same effect-type and game-mode names, so one shared set beats constants private to Building. I could use an enum instead, but `type`, `vibType` and the Effect argument are plain ints and bytes fed in from data arrays like `bldData`. Constants keep every comparison and call signature exactly as it is.

The constants have to carry the right types. `vibType` is assigned and compared as a byte, the Effect constructor's third argument was cast to byte, and `initState` took `(byte)3`. The effect, vibration and state constants therefore probably need to be declared as bytes, or the call sites will stop compiling. Each value must equal the literal it replaces: BLDTYPE_TOWER is 2, BLDTYPE_TOWER2 is 4, the gate is 5, and so on. A swap between 2 and 4 would change fire gaps and ranges without any compile error. I'll leave `vibType = 2` on heavy hits as it is, since it indexes `ar_vib` and does not mean "none". `gc.actNo == 3` also stays, because it is a stage number, not a game mode.

While I'm in this file I'll fix the misleading names. `createChip`'s parameter is a count, so I'll rename it `cnt`. The two `dips` locals in the grave and gate drawing become `effX`, and the one in the centre overlay becomes `alpha`, since it feeds the alpha argument of `drawImage`. The sibling classes get the same treatment: Missile type checks, Item's reward count, Blood's smoke effect.

Behaviour must not change, so tests should pin values rather than names. Starting HP per type should stay 15000 + 5000·step for our centre, the same formula with `actNo` for the enemy centre, and 5000, 50000, 5000, 8000 and 10000 for the others. Destroying the enemy centre should still reach the clear state in war or replay mode, or when the stage is not a boss stage, and losing our own should still reach game over. Each effect should be created with the same kind byte as before, and the shake should still reset to "none" after `ar_vib[vibType].length/2` frames.